In the application class, `sendLedQueryDelayed`, `writeToDevice` and `writeToDeviceWithType` take parameters named only `i` and `j`. Callers and readers cannot tell which int is the channel, the delay, the byte length or the command type without reading the body, and the doc comment speaks of "j ms". I want these parameters named for what they carry, with the comment to match, so calls are harder to get wrong. Behaviour must stay exactly the same.

`sendLedQueryDelayed(int i, int j)` puts `i` into both `arg1` and `obj` of a what-0 message, passes `j` to `sendMessageDelayed`, and logs `i` as the channel. So `i` is the channel and `j` is the delay in milliseconds. `writeToDevice(bytes, i)` forwards to `writeToDeviceWithType(bytes, i, -1)`. That method builds a `CommandPacket(this, bytes, i, j)` and offers it to `commandQueue` only when `isDeviceConnected()`, otherwise it logs and drops it. From that use, `i` is probably the byte count to send and `j` a command type, with -1 as the "no type" default. Before I settle on `length` and `type`, I still want to check the `CommandPacket` constructor's parameter order.

I'll rename them to `channel`/`delayMillis` and `length`/`type`, and update the Javadoc to say "after delayMillis ms". I considered wrapping the values in small types or adding constants for -1 and 0. That would change signatures that other callers use, and the goal is readability without touching behaviour. Java parameter names are not part of a method's signature, so no caller has to change and nothing else needs editing. The connected/not-connected branch and the log strings stay exactly as they are. No test has to change. A check that the queued message still has what 0, arg1 and obj equal to the channel, and the given delay, would pin the behaviour down if one is wanted.